The goods-selection screen calls its pull-to-refresh layout through unclear one-letter methods, and its share callback override has a name that probably no longer matches the listener interface. The screen should build against the library's readable API, refreshing, loading more and sharing exactly as before.

Right now the activity posts a runnable with a 150 ms delay that calls refreshLayout.a(true) to start the first refresh. finishRefresh() calls c() to close the header. When startNum is above zero, it also calls b(true) to close the load-more footer. It then dismisses loadingDialog if it is showing. These names say nothing about intent. I map them to the PtrClassicFrameLayout methods autoRefresh(true), refreshComplete() and loadMoreComplete(true), and keep the startNum > 0 condition as it stands. The share override, onCenterClickShare, is marked @Override, so it has to match the adapter's listener method, which is probably onShareClick. I rename it and leave its ShareHelper(300) body alone.

TeamMemberActivity, SpellGroupActivity and MyStoreActivity get the same renames, and MyStoreActivity's handler, listener and import names need the same treatment. A build check should confirm the override resolves. On the device, the list should auto-refresh after the delay. The footer should close only once startNum is above zero, and tapping share should still open the share sheet with the SPU id, title, slogan and image.